The shared base classes, including BaseActivity, BaseFragment, BaseListAdapter, EmptyLayout and the EarthQuake bean, look up strings, ids, layouts, colours and drawables through a hand-kept CoreR indirection. These are things like the default title, the loading message and the toolbar id. That table is a second source of truth that can drift from the app's real resources, and it adds a lookup layer for no benefit. I want these classes to use the app's own generated resources directly, with the same user-visible text, title fallback and toolbar behaviour as today.

Today BaseActivity gets its fallback title from CoreR.StringIds.default_title, both in getDefaultTitleResId and in setActionBarTitle when the title is empty. It finds its toolbar with CoreR.Id.toolbar, and the no-argument showProgressDialog uses CoreR.StringIds.loading_message. The CoreR names are a wrapper around resources that the app module (com.norvivel.eqpro) already generates in its R class. The fix is to import com.norvivel.eqpro.R, drop the CoreR import, and reference R.string.default_title, R.id.toolbar and R.string.loading_message directly. I am choosing direct R references over keeping the wrapper and refreshing its values because the wrapper is the thing that can go stale.

The names in this class carry over one-to-one, but elsewhere the CoreR names were camelCase while the real resources are snake_case. So CoreR.StringIds.noData becomes R.string.no_data, loadError becomes load_error, Layout.emptyLayout becomes R.layout.layout_empty, and the image constants become R.drawable entries. I need to check each mapping against the actual resource files rather than assume it, since a wrong name would fail the build or, worse, point at a different resource. The toolbar lookup still goes through SwipeBackActivity.findViewById, so its fallback to the swipe helper is unchanged. The null check on the toolbar stays.

Every other user of CoreR needs the same treatment: BaseFragment, BaseListAdapter, EmptyLayout, EarthQuake, and probably more. Once nothing references CoreR, it can likely be removed, which is worth confirming. A test should check three things. An empty title in setActionBarTitle resolves to the default_title string. The toolbar is found and set as the support action bar. The default progress dialog shows the loading_message text.